The FNS notices screen, which opens from the notification centre, does not work: the view model it needs is not part of the build, so the tax service's notices are never loaded or acknowledged. Users who are self-employed should see those notices each time they open the screen, including on a second visit, and notices shown as new should be marked as seen with the tax service.

In this file, kind 15 builds NotificationHandler from a Navigator, a LoadingDataSource and an FnsRequestApi. The file's header says these kinds wait, out of the build, for the classes they name. The waiting definitions also register that class as a Kind.Singleton. Now the view model exists in app.notices and takes the same three arguments. The FNS client also gains the notice loading and acknowledging calls. So kind 15 can move into the built ComponentFactory, keeping the same argument order. There FnsRequestApi is an import alias for FnsRequestClient, so this file drops both the branch and its imports of NotificationHandler and FnsRequestApi. The header comment then lists 15 among the kinds built elsewhere.

I am not carrying the Singleton over. A single instance is cleared when the first screen is left, so the next opening gets a dead view model that loads nothing. The registration in the main definitions is therefore a Factory, and the old Singleton line goes. I still need to check that FnsRequestClient itself is resolvable from the scope. A test should resolve the view model twice and get two instances, and each should load notices on start. It should also check that kind 15 is no longer built in this file.